PageView is hard to read and maintain because its parameters and locals have meaningless names like n2, n3, n4, bl, bl2, string2, node2, element2 and element3. The Javadoc even refers to "n2", which tells a reader nothing. I want every method in the class to use descriptive names: ids, widths and heights, loop indexes, property name and value, the page, layouts and data elements, and the visible flag and its result. The comments should match the new names. Behavior must stay exactly the same, because this class drives page registration, layout and XML serialization.

Right now PageView works correctly but reads poorly. The constructor takes an int named n2 that is really a page id. If it is nonzero and pageManager.hasPage reports it taken, the page gets a fresh id from SequenceManager's code1 counter. Otherwise the id is adopted and stored into code1. The page is then registered in every case. findWidgetById, setBackgroundResourceId and setSizeAndLayout all take opaque integers. The many child-iteration loops count with n2, n3 or n4. The method comments have to say "When n2 is 0" because the parameter has no better name.

The need is purely about naming. I'll rename the constructor and id-taking parameters to id, and the setSizeAndLayout arguments to width and height. In setVisible the parameter becomes value and the returned result becomes changed. In readPropertyNode the current node becomes propertyNode, with name and value for its attributes. In appendPageXml the three elements become pageElement, layoutsElement and dataElement. Loop counters become i, with j for the second loop in appendPageXml.

I'm keeping the while loops with explicit counters rather than converting them to enhanced for loops or iterators. That would be a tempting cleanup, but it subtly changes behavior. Several loops wrap each child call in try/catch and keep going, and some re-read children.size() on every pass, so a child that modifies the list mid-loop behaves the same only with the existing structure. findWidgetById's do/while over an Enumeration, with its swallowed exception, is also left as is. The goal is no behavioral difference at all.

There are a few spots to watch. In the constructor, the parameter named id shadows the field this.id. The field assignments are already written as this.id, and the hasPage check and storeValue call should use the parameter, so both keep their current meaning. I need to confirm no bare "id" remains that was meant as the field. In the layout-building method, two sequential loops each declare a local counter. The first lives inside the if block and the second sits after the break label at the same level. Both can be named i without clashing, because the first one's scope ends with its block. In appendPageXml the two loops share one scope, so the second counter must differ, hence j. The overridden setBackgroundResourceId keeps its signature, since only the parameter name changes. The same holds for setVisible. The Javadoc for the constructor and findWidgetById gets reworded to reference id instead of n2.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and no public field or method signature changes. The XML attribute and element names PAGE, LAYOUTS, DATA, Id, Type, PROPERTY, Name, Value and OrientationType stay untouched, as does KEY_OWNER_FRAME.

For verification, the main check is that the class compiles cleanly, with no unresolved old names and no shadowing mistakes. A useful test builds a PageView with an id already held by another page and confirms it receives a fresh code1 counter. It should also cover the case where the id is unused, checking that it is adopted and stored. Serializing a page through appendPageXml should produce the same PAGE, LAYOUTS and DATA structure as before. Reading a PROPERTY with Name OrientationType should still set orientation. setVisible should still propagate the flag to every child and return the base class's result.